The MediaAppBaseWidgetConfig constructor has confusing parameter names and Javadoc. "resourceClass" and "id" do not match the fields they set, and the docs read oddly ("Class of Class<...>"). Callers should see clearly which argument is the widget provider class and which is the layout resource.

Right now the constructor takes resourceClass and id and assigns them to the widgetClass and layoutId fields. The Javadoc describes them as "Class of Class<? extends AppWidgetProvider>" and "layoutId of resource". Neither name tells a caller what to pass, and an IDE hint showing "id" for an int is especially vague. I want the parameter names to match the fields and the docs to describe what each argument is. I'll name the parameters widgetClass and layoutId, which means the fields get shadowed, so the assignments need this.-qualification.

Behaviour doesn't change. The signature keeps the same types and order, so existing call sites compile untouched, and there's nothing new for a test to pin down. The one thing worth checking is that both assignments use this. on the left. Without it, each parameter would be assigned to itself and the fields would stay unset.